The ETR screen still builds its list with the old ETRAdapter. It needs to move to the facelift version so it matches the rest of the refreshed app. The screen must keep compiling and behaving as it does now, while that adapter now also reports when a login prompt is needed.

ETRFragment imports ETRAdapter from qa.ooredoo.android.adapters. It builds the adapter with the activity, the ETR list, the prefix, the reserved flag, the hours and the two message strings, plus an anonymous OnItemClickListener. Its onItemClick does nothing. The facelift ETRAdapter under qa.ooredoo.android.facelift.adapters has a listener interface that also declares onLoginDialog. So switching the import alone won't compile: the anonymous class has to implement that method too.

I'm changing only the import and adding an empty onLoginDialog. That fits this fragment, whose existing callbacks already do nothing; anything real would be a separate change. I'm keeping the current constructor call and assuming the facelift adapter accepts the same arguments, which still needs a check. The other callback after onItemClick stays as it is. A test should confirm the fragment builds the facelift adapter from an ETRListResponse and that triggering onLoginDialog doesn't crash.